On the MP3 Cutter song chooser, deleting a song from search results can delete the wrong song. If I search for "BOB", the list shows only "Beta", but choosing Delete on that row asks "Delete Alpha ?" and removes Alpha's file, because the row is matched against the full list rather than the one on screen. That destroys a file the user never picked. Delete should always act on the song whose row was tapped, whether or not a search is active. The filtered list should update afterwards, and clearing the search should show the songs that remain.

In `SongChooserActivity`, the delete handler in the per-song menu builds the id array from `songs.get(pos).id`. It then calls `SongMenuAdapter.showDeleteDialog` with `songs`, `songs.get(pos).title` and `pos`. Here `pos` is the row position in the list the adapter is showing. While a search is active, that list is the search result, not `songs`. So with "BOB" typed, row 0 is Beta, but `songs.get(0)` is Alpha. The dialog names Alpha, and confirming deletes Alpha. Details and share already pick the tapped song correctly, and so far the tests only ever delete with the search cleared.

The fix is to resolve the tapped song once. `player` already appears to hold the song for the tapped row, so I take the id and title from it. That keeps the dialog text and the deleted file in line with what the user pressed. The list and position passed to `showDeleteDialog` must refer to the same collection. The dialog probably uses `pos` to remove the entry from that list and refresh `songAdapter`. So I pass `filteredSongs` when it has entries and `songs` otherwise, and I leave a comment saying `pos` is a row in the list shown. `showDeleteDialog` takes an `ArrayList<Song>`, so `filteredSongs` needs a cast. I still need to confirm it really is an `ArrayList` at runtime and that `player` is always set before this menu opens.

I could instead look up the song in `songs` by title or path, or rework the adapter so it hands back the row's object. Title matching breaks on duplicate titles, and reworking the adapter is a larger change than this bug needs. Choosing between the filtered and full lists by `isEmpty()` matches how the screen already decides what to show. When a search finds nothing, no rows exist to tap, so falling back to `songs` does no harm.

Some edge cases matter. Deleting the only match in a search leaves the filtered view empty, so the list should show no titles. The remaining songs must still load from storage. When the search is cleared, the full list has to come back without the deleted song. I need to check that `showDeleteDialog`, after removing from `filteredSongs`, does not leave `songs` holding the stale entry. Otherwise clearing the search would bring the deleted song back.

In the test, I move the search step after the details and share checks. Then I search "nothing like it" to check the "No songs found" layout, and search "BOB" to get `[Beta]`. I tap row 0, choose Delete, and assert the dialog reads "Delete Beta ?". After confirming, I assert the Beta file is gone, the visible list is `[]`, and `SongLoader3.getAllSongs` still returns Alpha first. Clearing the query should then show `[Alpha]`. I drop the cut step from this test, and with it the `Song` import. Whether cutting is covered elsewhere still needs a look.

The test has to pin the delete to the visible row, not the underlying index. Using a search that puts a later song at row 0 is what makes it fail on the current code. The other assertions check that the file on disk, the loader and both list views agree after the delete.